Code in the model package that packs reflective call arguments and resolves methods is reached under names that say nothing: a one-letter class with one-letter methods in this file, and differently named helpers (such as ReflectionIndex and ReflectionHelper) in others. Reading any call site means guessing which helper does what, and the same job has several names. Every caller should use one helper whose class and method names say what they do: pack arguments, resolve a method, resolve a field. Behaviour must stay exactly as it is.

In this class nearly every step goes through the private static invokeMethod(target, args, methodId, key). It looks up a Method with com.jetbrains.codeWithMe.model.k.d(methodId, key), invokes it on the target with the given array, and rethrows whatever the target threw. Each caller builds that array with com.jetbrains.codeWithMe.model.k.a(...). The inputs vary: shorts and ints split from a long, a single long, a context object, a Function or Consumer lambda, Boolean.valueOf(false), or a decoded string followed by a key and an empty Object array. The logic itself is readable, with the dialog flow, the options dialog, the notification and the confirmation message. The helper calls are not, because "k.a" and "k.d" tell me nothing.

The real issue is the inconsistency across the codebase. Other classes do the same two jobs, plus field lookup, through ReflectionIndex.args/method/field/noArgs or ReflectionHelper.args/method/field. I want one helper with honest names: packArgs for building the argument array, resolveMethod for the method lookup, and resolveField for the field lookup. Then every call site reads the same way.

I'm keeping this a pure rename at each call site and keeping the fully qualified com.jetbrains.codeWithMe.model prefix this file already uses. I could add an import and shorten the calls. But the file already works with many short, unclear type names (A, K, GU, GT, N, M), and I don't want to risk a simple-name clash in a change meant to alter nothing. I also considered changing only invokeMethod, since it is the single place methods are resolved. That would fix resolveMethod, but argument packing happens at every call site, so those calls still need the new name anyway. Nothing else changes: the method ids, keys, casts, sneakyThrow handling and control flow stay as they are.

The edge cases are in how arguments are packed. packArgs has to be a plain Object varargs method so that each call gets the same array it got before. In the message and title lookups, new Object[0] is passed as the last of several arguments, so it stays a single element rather than being spread. A single-argument call like packArgs(Boolean.valueOf(false)) must yield a one-element array. Primitive shorts, ints and longs box exactly as before. Lambdas passed with a cast must still land as one element. The other files' noArgs() becomes packArgs() with no arguments, so a call with nothing must give an empty array, not null.

Every caller of the old names has to move in the same pass. That covers this file, RemoteApplicationInfo, ConsentPanel, and the new dialog class that already imports the new helper. The model class has to expose packArgs, resolveMethod and resolveField, with resolution that matches what the old methods did for the same (id, key) pairs. Whether the old class names can be deleted outright or need to stay a while for callers I haven't moved still needs a look across the whole project.

A test should pin down that packArgs returns arrays with the same length, order and element types for the argument shapes used here, including the empty case and the trailing Object[] case. It should check that resolveMethod and resolveField return the same Method and Field objects as the old lookups for a few known ids. It should confirm that an exception thrown by the target still comes back out of invokeMethod unwrapped. Beyond that, a full build of every module that references the model package shows that no caller still uses the old names.